The new members widget's dependency interface hands out its data store as a star-projected DataStore, so the stored element type is never fixed. Consumers cannot read or write the widget's status in a typed way. The interface should state that the store holds the new members widget status.

Right now NewMembersWidgetDependencies declares widgetDataStore() as returning DataStore<*>, and its doc comment says this is deliberate so the interface does not fix the element type. The cost is that everything downstream gets an untyped store. NewMembersWidgetModule takes a DataStore<*> when it builds the data source, which probably means a cast or unchecked use inside the data source implementation. I want the type stated at the boundary: DataStore<NewMembersWidgetStatus>. I'll import the model from the api domain models package. The comment about star-projection becomes false, so it still needs a look and most likely a rewrite.

This has to change together with the module's provider parameter. Dagger binds by exact type, and the generated component calls widgetDataStore() straight into provideNewMembersWidgetDataSource, so the two signatures must match. The favorite members dependencies have the same problem and move to DataStore<FavoritesWidgetStatus> alongside this. The host app's implementation of these dependencies also has to return a store of the right type. I should check it does, rather than relying on a cast. A test should build the component with a fake store of NewMembersWidgetStatus and confirm the data source reads it.